On the profile-editing screen, choosing an emotional status from the wheel picker updates the field but does not count as an edit. The status should register as a profile change like other edits, so the edit is treated as needing to be saved or submitted.

In SetUserInfoActivity, the emotional-status picker (operationpicker) writes to personalInfo.married and tvEmotion inside its OnWheelListener on every wheel change, not on confirm. Its comment says outright that these choices do not set isUpdateUserInfo. So a user who changes only the emotion status ends up with a modified personalInfo while the activity still thinks nothing was edited. Whatever depends on isUpdateUserInfo, probably a save-on-exit or submit step, would then skip the change.

The listener is the only place the value is written, so I set isUpdateUserInfo = true at the top of onWheeled and update the comment to match. One catch is that scrolling and then backing out still counts as an edit. I accept that, because the value really has been written by then. SetUserInfoActivity3 has the same listener and needs the same flag, there after its status branches and before checkBaseInfoCount. A test should confirm that a wheel change alone turns on the edited state.